The order sheet model loaded for delivery and payment carries delivery options and flags, but it does not carry the cart products that are being ordered, grouped as they were in the cart. It also lacks the cart coupons the order may use and any record of the payment method the user picks on the sheet. The address data has no slot for the "haru" request info either. Without these, the payment step cannot read the products, coupons, chosen method or haru request from the order sheet.

Today the sheet's DataEntity in DeliveryBeans deserializes option flags and delivery options, each with an empty-list default. The address holds the customs agreement flags. Nothing ties the sheet back to the cart's product groups or coupons. So I add a `cart_groups` list of a small serializable CartGroup, which wraps `product_groups` of ProductPage.CartData.CartProductGroup. I reuse the cart type instead of defining a parallel one, so the product fields that now come with the cart, such as per-product coupons, restock info and `checked`, travel along unchanged. I give CartGroup a `products` getter because the payment code reads the groups under that name. Coupons reuse CouponModels.Coupon, and I key them as plain `coupons`.

Every new field defaults to empty or null, so sheets without these keys still parse. The payment method is chosen by the user and is never sent by the server. I keep it out of serialization with kotlinx Transient and make it a mutable JvmField so Java callers can set it. Because DataEntity is java.io.Serializable, the field still rides along when the sheet is passed as a Serializable. haruRequestInfo sits on the address under `haru_request_info` with a null default. The address is Parcelable, so the HaruRequestInfo type must be parcelable and serializable too; that still needs a look. A test should decode a sheet with and without the new keys, confirm that defaults apply and that payMethod never shows up in the JSON, and check that `products` mirrors `productGroups`.